Two behaviours of the main screen have no test coverage. First, tapping the banner/follow header row at the top of the home page news list should open nothing. Only real news items below the headers should start an activity. Second, when a logged-in user opens the game tab and the recommended-guild request returns two guilds, the channel recommendation area should end up hidden. Without tests pinning these down, a change to the list adapter offsets or to the guild-response handling could break either behaviour without anyone noticing. Please add coverage for both to the main screen tests.

The home page's pull-to-refresh list (glv_mian_1) carries header views ahead of the news rows, and its item click handling probably maps positions into the adapter. A tap at position 1 lands on the banner and follow header rather than on a news item. The existing test already reads the first news item at getHeaderViewsCount(), so headers occupy the low positions. I want a test that waits until the adapter is populated with more than three entries. It should then call performItemClick at position 1 and assert that the Robolectric shadow reports no next started activity. Checking getNextStartedActivity for null is the direct signal. Checking only for the absence of an exception would let a wrong navigation slip through. That needs assertNull imported alongside the other assertions.

For the game tab, I reuse the existing helpers: logIn, StandIn.answer to stub the recommend_guild.php response with two usernames, openMain, and openTab on tv_main_tab_game. Waiting until the vp_game_lib adapter has a count of 1 only tells me the library loaded. The guild request may still be in flight on the HTTP client's pool. Polling the view for GONE would be ambiguous, because it might be GONE simply because nothing has arrived yet. So I reach the GamePageFragment through the fragment manager by tag "tab1" and take its client's thread pool, cast to ThreadPoolExecutor. I wait until completedTaskCount equals taskCount, then idle the main looper so any posted UI updates run. Only then do I check ll_game_lib_channel_recommend_out.

One thing still needs a look. The fragment's client field and its getThreadPool accessor have to be reachable from the test package, since no production code is meant to change here. The tag "tab1" for the game tab is my assumption about how the main activity adds fragments and also needs confirming. The completed-equals-total check could pass vacuously before the guild request is even submitted. The earlier wait on the view pager makes that less likely, but it is a possible source of flakiness to keep in mind.

The assertion itself is that, with exactly two recommended guilds, the recommendation container is View.GONE. Pinning the count at two in the stub matters. The visibility decision probably depends on how many guilds come back, so this test documents the outcome for that specific response shape. The game tab test needs GamePageFragment and ThreadPoolExecutor imports added to the test class.